The home screen's tile fields carry names that no longer match what the tiles do. The field named for "you" opens the search screen, and the one named for "about" opens favorites. Anyone reading the code is misled about where each tile goes. The names should describe the destinations, and the navigation behavior must stay exactly as it is.

In HomeActivity the fields youView and aboutView are bound to the layout views tv_you and tv_abt. The click listener on youView starts SearchActivity, and the one on aboutView starts FavoriteActivity. The names probably come from an earlier layout where those tiles meant "you" and "about". They now hide what the tiles actually do. I'll rename them to searchView and favoritesView, keeping the declarations, the findViewById bindings and the setOnClickListener calls consistent with each other. This goes with similar naming cleanups elsewhere, such as interstitialThreshold in WordActivity and sentActivity in SentMain.

I could also rename the layout ids tv_you and tv_abt. That would mean editing the XML and any other code that looks those ids up, which widens the change for little gain, so I'm leaving the ids alone. The fields are probably private to this class in practice, but I still need to search the project for any other reference to youView or aboutView before dropping the old names. Behavior must not change. A simple UI test should pin down that tapping tv_you opens SearchActivity and tapping tv_abt opens FavoriteActivity, which also confirms the bindings weren't swapped during the rename.